The model classes refer to the repository manager through an opaque type named `g` and fetch API services via a method named `a`. This makes the data layer hard to read and maintain. They should use the framework's public, descriptively named repository manager interface and service accessor instead.

InvestmentDetailModel currently takes a `g` from `com.jess.arms.b` in its constructor and passes it to BaseModel. It fetches CommonApi through `mRepositoryManager.a(CommonApi.class)` before calling getUserInvestInfo. Neither name says what it is. The framework offers `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService`, which is the readable counterpart. I am switching the import, the constructor parameter type and the service lookup to those.

Behaviour should stay the same. The request body and the CommonApi method are unchanged; only the types and method names used to reach them differ. The same edit is needed in every model that extends BaseModel: LoginModel, RegisterModel, MainTabModel, MessageModel, MineModel and others. BaseModel's constructor and the type of `mRepositoryManager` must also accept IRepositoryManager, and that still needs a check. Any dagger modules or callers that build these models probably need a look too. A build plus a test that getUserInvestInfo returns the CommonApi observable would confirm it.